Every `getFilterConstructor` override names its parameter `evt`. That reads like an event object, yet the parameter is the `FilterConstructor` that the method fills with sort, filters and search and then returns. The overrides should name the parameter after what it is, so readers are not misled. Behaviour must stay exactly the same.

In FrequentSchemeListPlugin, `getFilterConstructor(FilterConstructor evt)` builds a sort map with "default" and "recentusetime" both DESC and calls `evt.setSort`. It adds a user-based `FilterCondition` through `evt.setFilters` and returns `evt`. The name `evt` is a leftover event-handler habit and hides that this object is the filter constructor being configured and handed back. I'll rename it to `filterConstructor` and update every use in the body.

Only the parameter name changes. Java overrides match on types, not names, so overriding is unaffected and callers need no change. The same rename has to happen in the sibling overrides: SchemeListTplPlugin, MobBillListTplPlugin, MobBillInfoTplPlugin, MobBillEditTplPlugin and MobBillViewTplPlugin. That includes the null-check branches and the comment in MobBillInfoTplPlugin that mentions `evt`. I'll also search the rest of the project for any other override still using `evt`. No new test is needed beyond confirming the project compiles and the existing list and filter behaviour is unchanged.